Each ad type's mediation manager (VideoPatch, Splash, FullVideo, RewardVideo and others) passes its own anonymous listener to the load call on BBAdPlatform. These listeners repeat the same load-side handling almost word for word: failures become an AdError for the load listener, a load passes the ad's native list upward, and the request, show, click and close callbacks do nothing. Only the type-specific callbacks, such as skip, differ. I want that shared handling written once, so each manager keeps only its own show-time callbacks and the types can't drift apart.

At present, VideoPatchMediationManager.loadAd calls super.loadAd and then gives BBAdPlatform.loadVideoPatch an anonymous IAdListener.VideoPatchListener. That listener does the following. onFail wraps the error code and message in an AdError and calls loadListener.onFail. onLoad calls loadListener.onLoad with the param and with the BAdInfo's native list, or null when the BAdInfo is null. onRequest, onRequestFail, onShow, onClick and onClose are all empty. onSkip forwards to mShowEventListener when it is set. The Splash, FullVideo and RewardVideo managers contain the same block, and each adds its own extra callback, such as onTimeOver or onVideoComplete. The duplication comes from every manager writing out the full listener interface even though only one or two methods carry type-specific behavior.

My plan is a shared base class in the strategy.type package, called UnitLoadListener. It takes the param and the LoadListener and implements the common callbacks exactly as they work now. Each manager then declares a private inner class that extends it and implements its own IAdListener sub-interface. For VideoPatch, the inner VideoPatchUnitListener only overrides onSkip. The inner class has to be non-static because it reads mShowEventListener, which show() assigns on the enclosing manager. This keeps the current timing: the listener looks at the field when the skip happens, not when the load starts. I'm choosing a base class over a default-method interface or a helper that builds listeners, because the common part needs state (param and loadListener), and a small named class per type stays readable. This only works if the shared base implements every method the sub-interface inherits, namely onRequest, onRequestFail, onFail, onLoad, onShow, onClick and onClose. Otherwise the inner class won't compile. I still need to check that each sub-interface extends one common parent interface that the base can implement, or that the base declares those methods with matching signatures.

The edge cases must behave exactly as before. A null BAdInfo in onLoad must still pass null rather than throw. onFail must still turn the int code into a string for AdError. onSkip must still do nothing when mShowEventListener is null, which happens when show() received a listener that is not a VideoPatchAdEventListener. The param given to the base is the AdParam.Base the manager received, the same object the old anonymous listener captured, so onLoad reports the same param.

Across the codebase, the AdError import is no longer needed in each manager, and each manager imports UnitLoadListener instead. The same refactor applies to the Splash, FullVideo and RewardVideo managers and any other type built this way, each keeping its own extra callbacks. The new shared class also has to be written, and it probably needs the AdError import these files drop.

A test should build a manager, load with a stub platform or a captured listener, and check three things. First, onFail reaches LoadListener.onFail with the code as a string and the original message. Second, onLoad passes the param and the native list, and passes null for a null BAdInfo. Third, onSkip reaches the show event listener only after show() has set a matching listener, and is ignored when it has not.